The general-correct route test sends a fixed applicant name, 投保人, and then checks that the same name reaches the correction quote. That word also appears in the endorsement reason and is likely used as a default or by other tests. So the check could pass even if the route never passed the submitted name through. The test should use a name unique to each run, so that a passing assertion proves the quote carries the applicant details from this request.

Today generalCorrectQuotesTheNewApplicantDetailsAndConfirmsTheEndorsement builds a policy number with newNo("GE") and seeds a ration row keyed on it. It then posts an endorsement whose appliClient entry has orignInsuredNam set to the literal 投保人. It reads the last payload sent to /core/correctQuotePrice and asserts that insuredName and mobile join to "投保人|13900000000". The weakness is that 投保人 is a generic word that also appears in the reason text. It may also be a value the route or some fixture could produce without reading the request. A match on it says little about whether the submitted name actually flowed into the quote.

I want a name that can only come from this request. The policy number is already unique per run, so I derive a holder name by appending the last four characters of policyNo to 投保人. I use that same variable in the request JSON and in the expected string. The expected value then tracks the input exactly, with no second literal to keep in sync. A random UUID would also be unique, but tying the name to policyNo keeps the data readable and linked to the seeded rows. newNo presumably returns at least four characters, which still needs a quick look. If it does not, substring would throw.

The mobile value stays fixed, since only the name is ambiguous here. The policyStatus "70" check and the policyConfirm businessNo check are unchanged. The test should still fail if the route drops or replaces the applicant name. If the route code turns out to ignore orignInsuredNam, it needs fixing alongside this test.